The phone-login screen is hard to read and maintain because it starts activities and sets up request threading through helpers with unclear, meaningless names. Nobody can tell what it does without tracing them. The screen should open the user-agreement and privacy-policy pages, and after the code request succeeds open the verification screen, using well-known, readable APIs. The network request should still run off the main thread, with results delivered back on the main thread.

Right now this activity opens WebActivity for the two agreement links, and LoginPhone2Activity in navigateToVerify, through a call named n.b.a.h.a.c that takes the context, a target class and an array of extras. The sendPhoneCode chain goes through .j(i.a.a.l.a.a()) and .c(i.a.a.a.b.b.b()) before subscribe. The names say nothing, and I can't check threading or navigation by reading them. Judging from the argument shapes and where they sit, they are probably Anko's activity-start helper and RxJava's subscribeOn/observeOn with the io and main-thread schedulers. I need to confirm that before replacing them.

I'll switch navigation to AnkoInternals.internalStartActivity with the same context, class and pair array, so the extras stay identical. That includes bean.data going out as keyExtra to become the token on the verify screen. The reified startActivity<T>() extension, used elsewhere, would also work. But the calls here already build explicit arrays, so the internal call is the smallest faithful change. For the request I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That ordering matters, because the NetworkObserver callback starts an activity and must run on the main thread.

The second login screen, the settings screen and the JS bridge probably use the same unclear calls, so they should be converted too, to keep things consistent. A test should pin down three things. Tapping each agreement span launches WebActivity with the same extras as before. A successful code response launches LoginPhone2Activity carrying bean.data. The observer's callback runs on the main thread.